The floating ball setup no longer matches the floating panel's API. ECFloatingPanel is now used through Kotlin properties such as onFloatingClickListener, panelVisible and iconList, not setter calls. The helper must keep opening the floating dialog on click and keep following visibility and icon updates.

Right now the helper builds the ECFloatingPanel and, inside its apply block, calls setOnFloatingClickListener with a trailing lambda that shows ECFloatingDialog. Its two LiveData observers call setPanelVisible and setIconList. The panel probably now declares these as Kotlin var properties, with the click listener as a function-type property. Kotlin code can't call the setter of a Kotlin-declared property by its setX name, so these calls stop compiling. The fix is to assign the properties directly. The lambda body, the observer wiring and the activity lifecycle owner all stay the same, so behaviour doesn't change.

The remind delegator builds its own panels and needs the same switch, including usingSelfLocation, selfX and selfY. I'd also check that any remaining Java callers of the panel still compile. A test should pin down three things: a click still opens the dialog, a visibility emission toggles the panel, and an icon list emission reaches the panel.